The tags dialog opened from ClickDispatcher should build its list and show the dialog through the same builder and dialog entry points the rest of the app now uses. Today this call site still uses the older ones, which keeps it out of step.

In the tags branch, ClickDispatcher copies the tag list into itemsCopy and passes it to RecyclerViewBuilder.setItemsDefault with the arguments 1, null and 4. It then calls prepare, wraps the built view in a DialogBuilder titled R.string.tags with autoDismiss on, and shows it via show(DialogSize.MIDDLE). RecyclerViewBuilder and DialogBuilder are being moved to new entry points, createAdapter and show2. This caller has to follow them or it will probably stop compiling, or drift apart from the others.

I keep the change small: the same arguments go to createAdapter, and show2 gets the same DialogSize.MIDDLE. The copy, prepare, title, customView and autoDismiss steps stay as they are. I still need to confirm that createAdapter reads 1, null and 4 the way setItemsDefault did, and that show2 behaves like show. I also need to find any other callers of the old names. A check should open the tags dialog and confirm it shows every tag at middle size and closes itself when dismissed.